The shared audio player is kept in a public static field on AudioPlayerService whose name, "test", suggests scratch or test-only code. Every screen, adapter and test reaches the real running player through that field. It should have a name that says it holds the single shared player, so readers stop mistaking production code for leftover test scaffolding.

The main activity, the playlist and Quran audio screens, and both list adapters all use AudioPlayerService.test. The activities create the service when the field is null and then reuse it. The adapters read it to decide whether a row is currently playing. The Robolectric tests null it in their setup, and AudioTest reads it back to check player state. The field's own doc comment already calls it "the single shared instance", and the class comment says the activities share it. Only the name disagrees. I am renaming it to instance, the conventional name for a lazily created shared object. I'm not turning it into a private field with a getInstance() accessor: the tests assign null to reset state, and the activities assign the field directly, so a full accessor refactor would touch much more than a rename should.

Because the field is public, every reference has to move together or the build breaks. That covers the two sites in MainActivity (onCreate and loadAudioPlayer), the other activities, the adapters and each test class. I also need to update the comments that name the field. Behaviour does not change. The null check and the reuse logic stay as they are, so the existing tests keep covering the change as long as they compile against the new name and still reset it before each run.